Long-press menus on the self-selected list are refused at the wrong time. The guard follows whether the refresh has finished, so menus are blocked after a refresh rather than during it. Menus should be refused only while a refresh is in progress. The pull animator must also keep compiling against the reworked refresh view.

Today the animator sets fragment.loaded from refreshableview2.isFinished(), and the fragment refuses long-press menus while loaded is true. That is backwards: a finished list probably ends up locked, and one that is mid-refresh probably does not. I will base the flag on isRefreshing() instead. I will keep the existing field rather than add a new one, even though the name loaded no longer fits well, because the fragment already reads it.

RefreshableView2's listener contract is being renamed as well. TrendRefreshAnimationListener now overrides onRefreshStateChanged, and TrendFragment registers it through setRefreshListener. So this class's overrides become onStateChanged and onRefreshStateChanged, and it calls createRotateAnimation in place of createAnimation. The animation is still centred on the helper's midpoint and is passed i as before. I still need to check how the fragment registers this animator. A test should check that long-press is refused during a refresh and accepted once it ends.